When a parameter can't be read from the database while the user imports parameters (via the "Select >>" button or a double-click in the project tree), the import panel still pushes something into the selected table. That is either null or a stale parameter from an earlier lookup. A parameter whose lookup fails should just be left out, so the import contains only parameters that were actually read.

Today the double-click handler and the method that gathers selected parameters both call db.getParameterById inside a try. They then call addParameter or parList.add after the catch block. When an SQLException is thrown, the append still runs with whatever p holds. In the double-click case p was freshly set to null, so null goes into the FullParameterTableModel. In the gathering loop, p is declared once outside the per-node code, so a failed lookup re-adds the previously fetched parameter, or null if none has succeeded yet. That gives a duplicate or a null entry.

The smallest fix is to move the append into the try block, right after the lookup, so it only happens on success. I prefer this to adding null checks, because null checks would still let the stale value from the shared p get in. The same pattern exists in NuclideCaseImportPanel and ParameterMatchPanel (matchParameterOnNuclide), so I'm fixing those as well and updating the explanatory comments. A test should make one pid throw, select that parameter together with a good one, press "Select >>", and also double-click the failing node. After "Import" exactly one parameter should come through, namely Cs-137.